When a list built on the shared base RecyclerView adapter uses a grid layout, any header or footer views added to it take up only one grid cell. They sit squeezed beside the first or last data items instead of spanning the whole row. Some screens rely on full-width headers and footers, such as a banner above a goods grid or a form's closing section holding the submit button, and those screens look broken. In a grid, headers and footers should always fill a full row, while data items keep their current spans.

The base adapter sets header view types at TYPE_HEADER (100000) and above. Footers use TYPE_FOOTER and above, which from the ordering of the checks in onCreateViewHolder is probably higher still. So "view type at least TYPE_HEADER" covers both. Ordinary rows come from getLayoutId(viewType), and their types are expected to stay below that range. The adapter currently does nothing about span sizes. Under a GridLayoutManager every header and footer therefore takes the default of one cell.

I'll handle this in onAttachedToRecyclerView. If the layout manager is a GridLayoutManager, I wrap its span-size lookup. Header and footer types get getSpanCount(), and every other position goes to the lookup that was already installed. I could simply install a lookup that returns 1 for data rows, but that would throw away any custom lookup a screen has already set. Delegating keeps those spans as they are. There is one limit. This only works if the layout manager is set before the adapter is attached. A screen that swaps managers later would need another look. For a LinearLayoutManager, nothing changes.

Tests around these screens need to stop treating getChildAt(n) as adapter row n. Once headers span the row and items lay out differently, a by-position lookup that scrolls the row into view is more reliable. The live-apply form test also has to reach et_content and tv_submit inside the footer row, which is the last adapter item. A test should check that in a grid with a header, the header spans the full width and data items keep their original span sizes.